The trip-request bid flow keeps its three choices in fields whose names do not match what they hold. selectedBoardingPoint holds the company id, selectedCompany holds the direction, and selectedBidId holds the boarding point id. Comments have to explain the mismatch, and every reader has to translate. The fields should be named for what they hold, with behaviour left as it is.

The fragment's three fields are misnamed. selectedBoardingPoint is the company id that CompanyClickListener sets. selectedCompany is that company's direction. selectedBidId is the boarding point id that BoardingPointClickListener sets. In the seat bid click listener, the check for a chosen company tests selectedBoardingPoint == -1, and the boarding point check tests selectedBidId. ConfirmBidApiUseCase.Params receives selectedBoardingPoint as the company value and selectedBidId as the boarding point. That is correct, but only if you already know the mapping. I'm renaming them to selectedCompanyId, selectedDirection and selectedBoardingPointId. I'm not rewriting the comments again, because a clear name makes the explanatory comments unnecessary.

This is a pure rename, so every use has to map one to one. In this listener that means the log arguments, the two -1 guards and the two positional Params arguments. Swapping the Params order by mistake would pass a boarding point id where the company id belongs and would still compile. Elsewhere, the fragment's reset of the boarding point, BidActionClickListener, BoardingPointLoader's constructor parameter, CompanyClickListener, BoardingPointClickListener's odd parameter names, and BidDialogTest all need the same update. The test should still confirm that company id 1 and boarding point id 3 reach the confirm call in the right slots.